The dialog callback class does not fit the rest of the code cleanly. It implements a separate callback interface, though callers only need a plain one-argument function. It publishes the rebuilt login state through an unclear two-argument call on the state flow. It calls a broadcast helper on FeatureCore by a name that does not match the method callers are meant to use. It also casts its target to a type with an unclear name. I want the class to be usable anywhere a one-argument function is expected, with each behaviour written against the proper, readable APIs, so that the code builds and can be understood.

Today DialogCallback picks its behaviour from type and applies it to target. The class implements callback.Callback. When the type calls for a state refresh, it builds a LoginState from the session's user info and the existing mMineServiceStatus. It then calls stateFlow.j(null, loginState), which is unclear. I can't say for certain what that null first argument does. When the login state changes, it sends FEATURE_ACTION_VIP_CHANGE through FeatureCore.broadcast, with FEATURE_EXTRA_IS_LOGIN set to true, or to false when type is 2. In branch 5 it casts target to compose.saveable.e_2, reads its registry, and treats every value as savable when there is no registry.

The need is mostly about API shape and naming. A one-argument callback is better written as a Kotlin function type, (Any?) -> Any?. Then anything that takes a lambda of that shape can take a DialogCallback directly, and the callback.Callback import goes away. For the state update, assigning stateFlow.value is the normal way to publish a new value on a mutable state flow. It says plainly that the rebuilt state replaces whatever is there. The broadcast should go through FeatureCore.sendBroadcast, which is probably the public entry point; I still need to confirm that it takes the same action string and Intent. The cast in branch 5 should name SaveableStateHolder, so that reading registry and calling canBeSaved is clearly correct.

Nothing should change in behaviour. Branch 5 still returns true when registry is null. Both login paths still send the same action with the flag set as before, and then run the shared sync, record reset and pay-user update. Any caller that passes a DialogCallback where a Callback was expected has to accept a function type instead, so every use site needs a look. The nearby view-model code is also moving to cleaner names and dropping explicit casts, so this fits a wider tidy-up.

A test should check several things. Firing the refresh branch should leave stateFlow.value equal to a LoginState that holds the session user and the unchanged service status. The two login paths should each send one FEATURE_ACTION_VIP_CHANGE broadcast carrying the right boolean extra. Branch 5 should return true for a holder with no registry, and should defer to canBeSaved when a registry is present.